Every call to getSharedPreferences across the plugin and its tests passes a bare 0 as the mode. That value happens to mean private, but the code doesn't say so, and a reader has to remember what 0 means. The fix is to make every call name the private mode explicitly, so the intent is clear and consistent. Nothing about which files are read or written, or how they behave, should change.

Right now the preference stores ReferrerTracker, PrePackageVersion, and the scheduler's SCHEDULE and ENABLED are all opened with a literal 0 as the mode argument. That covers ReferrerTracker.save, Notification's version getters and setters, NotificationScheduler.saveAll and setEnabled, and ServiceHelper.keepAlive. Context.MODE_PRIVATE is the named constant with that same value, so swapping it in keeps the stored files and their access exactly as they are. I'm choosing the named constant over pulling a shared helper or wrapper because each call site stays one line and nothing new has to be introduced.

ServiceHelper and the two Robolectric tests, MainActivityTest and InstallBroadcastReceiverTest, need an import of android.content.Context. The other classes already use Context as a parameter type. In MainActivityTest, every seeding and lookup of NotificationSchedule and PrePackageVersion should use the same constant, so the tests match production code. The assertions stay the same: version 1 stored, only key "1" left in the schedule, and no service started on the first setup. If those still pass, the mode really is unchanged. I should also grep for any remaining getSharedPreferences calls that pass 0.